If the camera is closed while it is still being opened, the delayed setup in CameraController still adopts the device and starts a session on it. A late close callback from an old device can also tear down a newer camera. Closing mid-open should leave nothing running and never disturb the active camera.

Right now, when onOpened fires, the controller posts a delayed task (50L ms) that clears opening, stores the device in cameraDevice and calls createSession. Nothing in that task checks whether a close was asked for during the wait, so a close that arrives mid-open is effectively ignored and the session is built anyway. Separately, onClosed always clears handler callbacks and calls releaseCamera, whichever device is closing. A stale device from an earlier open can therefore release the state of the camera that replaced it.

My plan is for the delayed task to check closePending. If a close is pending, it closes the device it was handed and calls releaseCamera instead of adopting it. onClosed will only call releaseCamera when isCurrentDevice(device) is true. I want to gate inside the existing callbacks rather than cancel the posted runnable, because the device still has to be closed. I still need to look at how closePending is set and cleared, and how isCurrentDevice behaves when cameraDevice was never assigned. In the close-pending path, the device.close() call probably leads to onClosed for a device that isn't current. That means releaseCamera should run only once, from the delayed task.

Tests should cover three things. First, a close requested between onOpened and the delayed task: no session is created and the device is closed. Second, onClosed for a stale device leaves the current camera untouched. Third, onClosed for the current device still releases it.